The hidden-settings screen reports applied changes inconsistently. Each toggle and action posts its own differently named pair of feedback effects, and the memory monitor toggle only hides its message. Every successful change should show the same "applied" message and then restart the app two seconds later, so that the new setting takes effect.

Right now the memory monitor handler compares `state.memoryMonitorEnabled` with `checked`. When they differ, it calls `setMemoryMonitorEnabledInteractor.execute(checked)`. On success it posts `ShowMessage`, waits 2000 ms and posts `HideMessage`. Some sibling handlers use other pairs for the same idea: Started/Finished, and ApplyStarted/ApplyFinished on a separate effect type. The screen therefore cannot react to them uniformly, and nothing tells it to restart.

I'm moving this handler onto the shared pair of applied message then restart, the same one the network monitor, ad, custom env, reset and NetInspect handlers are adopting. I'm also switching to the `is`-prefixed state field (`isMemoryMonitorEnabled`) that matches `isAdEnabled`. I keep the flow itself. An unchanged value skips the save and posts nothing, and a failed save posts nothing. The network-monitor disable step below still runs in every case, and after a success it waits out the delay. Tests should check four things: a new value emits applied then restart, in that order; an unchanged value emits nothing; a failed save emits nothing; and the other monitor is still turned off each time.